The mall index screen crashes when a user taps one of the maintenance, wear-parts or surroundings category shortcuts before the category data has arrived, or when the category name never matches. Failures while loading banners and the cart/category info are also silently swallowed, so nobody can tell why the screen looks empty. Recreating the fragment's view can also leave the goods list holding stale items. Taps on a not-yet-ready shortcut should simply do nothing instead of crashing, the load failures should show up in the log, and the goods list should start empty each time it is set up.

In the click handler, each of the three category shortcuts (tv_sub_maintain, tv_sub_service, tv_sub_circum) casts its view's tag straight to an int. The tag is only set once loadCartInfo matches a category by name. Until then, or if no name ever matches, getTag returns null and unboxing it throws a NullPointerException, which crashes the fragment on an ordinary tap. The existing comment on the maintain case already admits this.

The fix is to read the tag into an Object, and if it is null, break out of the switch before building the intent. I choose not to disable the views or hide them until data arrives. That would mean touching loadCartInfo's success path and deciding what happens on failure, where the tag is never set. A null check right where the value is used covers every way of ending up with no tag, including a load that never returns. Ignoring the tap quietly fits the situation. The user can tap again once the data is there, and there is no category to show anyway. I apply the same check to all three cases so they behave the same.

The two network callbacks catch Exception. The banners callback calls e.getMessage() and discards the result, and the cart callback's catch block is empty. The comments say a null response.body() for non-2xx replies, or a null data or listEntity, ends up in these catches. I want to keep the catch-all so a bad response still doesn't crash the screen. But it should log with Log.e, using the method name as the message and passing the exception so the stack trace appears. That needs the android.util.Log import. I am assuming a TAG constant is reachable from this class, probably through BaseFragment. That still needs checking, and if it isn't there I will have to declare one. I will also update the comment about the NPE being swallowed, since it will now be logged.

goodsList is a field that is handed to a new ChooseAdapter during view setup. If the fragment's view is recreated while the instance is kept, the old items stay in the list and the next load probably appends to them, so goods show up twice. Clearing the list before building the adapter makes each setup start empty. Because the adapter wraps the same list object, clearing it before construction is enough.

A test should tap each of the three shortcuts while its tag is null and check that nothing crashes and no activity starts. It should then set an Integer tag and check that the right activity is launched with mall_filtrate_type equal to that value. A second test should run the view setup twice and check that the goods list is empty after the second setup, before any load.